The login screen code names its fields for the entered user name and password as if they were getter methods, and the local that holds the SHA-1 hashed password carries a similarly awkward name. Anyone reading the class has to stop and check whether these are fields or calls. The same kind of confusing naming appears elsewhere in the app: misspelled parameters, odd capitalisation and a task class named for warehouses when it loads vendors by order. These should read plainly. Behaviour must not change: the same request parameters go to the server and the same preference keys are saved.

Today the activity keeps two private String fields, getUserName and getPassword. In onClick, the organisation image button branch reads the user name EditText into getUserName and only fetches organisations when it is non-empty. The login branch fills both fields, checks the user name, the selected org id and the password for emptiness in that order, and then starts LoginTask with them. LoginTask's doInBackground assigns both fields again from its arguments and hashes the password through HashingSha1 into a local called getPasswordInSha1. It then posts userName, password and orgCode. On success, onPostExecute saves getUserName under the "username" preference key. The organisation lookup task also reads getUserName when it builds the loginCheck link.

Nothing here is broken at runtime. The problem is readability. A field named with a get prefix looks like an accessor, so a line such as "new String[]{getUserName, token, selectedOrgId}" reads like a missing pair of parentheses. I want the fields to be named for what they hold, userName and password, and the hashed value to be named for what it is, hashedPassword. This is a pure rename.

I considered going further. I could turn these into locals passed through the task arguments, because LoginTask already receives both values in data. But the organisation lookup task reads the user name from the field rather than from its parameters, and onPostExecute needs the user name after doInBackground has run, so the shared field is doing real work. Changing that data flow would be a behaviour change mixed into a naming cleanup, so I keep the fields and only rename them. Both fields are private, so probably nothing outside this class refers to them, and the compiler will flag any use I miss.

The edge I need to be careful about is the string literals that happen to look like the new names. "userName", "password" and "orgCode" are server parameter names, "username" is a preference key, and "userName : " is log text. All of these must stay exactly as they are. Only Java identifiers change. The order of the emptiness checks and the toast messages stay untouched. The same pass covers other files in the same spirit:
- ServiceCall's misspelled inputConection parameter becomes inputConnection.
- In OverallFragment, TopFiveVendorsByWarehouseAsync is renamed to TopFiveVendorsByOrderAsync at its declaration, its refresh-button case and callAllServices.
- The preViousYr locals become previousYr. Their JSON keys, including the existing "previousYrCanclledCount" spelling, stay the same, because the server sends them.
- TMSFragment's _Colors becomes colors.
- EmployeeDialog's arrayList becomes employeeList.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin down the outward contract: a login request still sends the "userName", "password" and "orgCode" parameters, with the password hashed, and a successful login still stores the user name under "username" along with the token and org code. For the organisation button, the lookup should still be skipped when the user name field is empty.